The sidebar view holders look up their views, drawables, colors and dimensions through the sidebar module's own resource classes, and they import RippleView from the sidebar's view package. When the sidebar is built into the iPhone theme app, those lookups need to resolve against the theme app's generated resources and the shared ripple layout library instead. The holders should build and keep styling every skin exactly as they do today.

Right now RippleHolder finds its ripple view through Ids.ripple. For skin 3 it sets the background from Drawables.ripple_bg_3, and for skin 4 from Drawables.ripple_bg_4. Both skins then set raw 20-pixel margins on the left, right and bottom. The sibling holders work the same way through Ids, Drawables, Colors and Dimens: RippleTextHolder, NestedListHolder and IconTextHolder. In the theme app these helper classes probably aren't the resource source any more. The app's own R in com.ilauncher.ios11.iphone.theme is, and RippleView should come from com.zentelin.iphone.ripple.layout. I could keep the helper classes and point them at the new R, but that leaves a layer of indirection in every holder. Referencing R.id, R.drawable, R.color and R.dimen directly is simpler, and it fits how the other holders are being updated alongside this one.

This is a rename of resource references and nothing more. The skin branching, the margin values and the fallthrough for other skins all stay as they are. I still need to confirm that the theme app's R actually defines ripple, ripple_bg_3, ripple_bg_4 and the other names used by the sibling holders. I also need to confirm that the library RippleView is the class inflated in the layout, or the cast fails at runtime. Beyond a compile check, a useful test is to inflate each holder under skins 1 through 4 and confirm the view lookups return non-null views and that skins 3 and 4 get their own backgrounds.